The question screen still calls the older exercise and answer-card APIs, which have since been renamed or reshaped. These are the timer's live-data accessor, the answer-card "add" helper, and the page-switch analytics logger that took the whole controller. The screen needs to follow the current APIs so it compiles and keeps working. The timer display, the answer-card popup and the page-switch logging should all behave as they do now.

Today QuestionActivity observes `getTimer().getTimeLiveData()` to show the bar timer and format minutes and seconds. Its answer-card button calls `AnswerCardLauncher.add(...)` with a fresh `AnswerCardFragment.newInstance(false)` placed in `android.R.id.content`. It passes the whole `exerciseController` to `ExerciseEventUtils.logAnalysisPageOnSwitch`. Those entry points have been reworked alongside the answer-card fragment. That fragment now uses `hideFragment`, `getUserAnswers()`, `isAllAnswered()` and `trackWithId`. So this activity has to move to the counterparts as well: `observeRemaining()` for the timer and `showFragment(...)` with the same arguments for the launcher.

The logger probably no longer needs the controller. I pass it the sheet name from `getExercise().sheet.name` and `getQuestionIds()` explicitly, in place of a new overload that keeps taking the controller. That keeps the analytics helper decoupled. I should check that `sheet` can't be null here. I should also check whether other callers of these methods exist. A test should pin down three things. The timer text should still update on each tick. Tapping the card should still show the standalone card. Page switches should log the right sheet name and question ids.